In the cattle profile, a breeding row's Edit button can open and save the wrong breeding entry. This happens once a cycle holds several records, or once stored data has empty slots. Each row's Edit should load and save the entry that row actually shows, as it should for goats and pigs too.

The profile builds one breeding row per cycle. It walks the ';'-separated records in l3, skips blanks, and starts a new pack at every record whose parsed text is an AI entry, with later records appended. The edit adapter then passes the row's adapter position to the breeding screen. That screen treats the position as an index into the raw split list. The two only agree when every cycle is a single record and nothing is blank. Saving makes this worse: the loop writes "$i;" for every element of prev, so the empty trailing element from split is stored again each time. That adds blank slots that shift the raw indices further.

I keep the grouping as it is. While building the packs I record, in a parallel ProfileData.breedingEntry list, the raw index n of the entry each row starts with. Adapters then navigate with breedingEntry[position]. reset() must clear breedingEntry alongside breeding. I prefer this to recomputing offsets in the fragment, because the loader is the only place that knows the grouping. When saving I skip empty elements, so stored strings stop collecting ";;". Swine needs the same two fixes, and goat needs the first. A test should add a second mating after an edit, then check that the second row's Edit loads that mating's sire, and that saving it leaves the row count unchanged.